Three problems on the start-advice screen. First, a phone number typed into the assisting-doctor field is treated as a chosen doctor, even when nobody tapped the magnifier to look it up. Second, leaving the card picker without choosing a card keeps the earlier card: the total stays reduced and the card would still be charged. Third, if the network fails while the order is being placed, the loading dialog stays open. The order should go through only for a doctor who was looked up. Backing out of the picker should mean "no card", with the full price shown and no card charged. A network failure should close the dialog and show "网络不给力啊！".

Right now the screen lets the text in the assisting-doctor field stand in for a real choice. An existing card test only set the field to "钱医生" and went on to pay as if a doctor had been picked. That is not how a user gets there. They type a phone number and tap advice_get_assistinfo_img, and on success the field is replaced with the doctor's name. I want the app to require that lookup. So the tests should do it the same way, and I'll pull the three steps into a small assist(Activity) helper. The first card test already does this inline, and the other card tests can share it.

The guard is what needs to change. Today a non-empty field probably passes the "您还没有添加协诊医生，谢谢！" check. Instead, pay_layout should go ahead only when the doctor was actually looked up. In the error test, I'll type "13900000001" without tapping the magnifier and expect that same toast again. I'll reset ShadowToast first so an earlier toast can't make the assertion pass by accident. Later in that test the field is set to "钱医生" and the order is still expected to reach the server and come back "用户不存在". How the activity tells that apart from a bare typed phone number still needs a look before I change the check. It probably compares against what the last successful lookup returned. A failed lookup ("该医生不是协诊医生") already clears the field, and that should stay true.

Second, the card picker. pick(..., RESULT_CANCELED, null) stands for the user backing out of MyCardActivity. onActivityResult probably assumes data is non-null, or simply ignores a result that isn't OK, so the earlier card stays selected. The behaviour I want is "backing out means no card". The selected card id and its balance should be cleared, and pay_sum should go back to the full "150元". I'd rather reset on cancel than keep the old card. Keeping it would leave a total the user can't see the reason for, and a card gets charged without the user ever confirming it. A null Intent has to be handled without dereferencing it.

The new test makes this concrete with card k02. I read its balance and pick it, and the total drops to "0.0元". Then I cancel the picker and expect "150元". Paying should still start PayActivity. The card's balance on the server must still equal what I read at the start, with a small delta because the balance is a double. That last check is the one that matters: the order must not carry the stale card id.

Third, the network failure path. When placing the order fails at the network level, the failure callback has to close the loading dialog and show "网络不给力啊！". Today the dialog probably stays open and blocks the screen. I'll wrap one pay click in TestServer.offline, wait for that toast, and then assert that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import. Other screens are getting the same offline treatment for their lists and the QR code save, so the message text should match theirs.

Order inside the error test matters. The offline attempt comes before the uid is changed to "gone", so the later "用户不存在" path still runs against a live server. After the offline block the activity must still accept another pay click. That shows the failure left nothing stuck, such as a flag still set to "in progress".